The zoom page adapter's constructor is hard to read and easy to wire up wrongly. Its parameter names don't match what they carry: the one called imageLoader is really the controls-toggle callback, taskFactory handles box clicks, tileCache reports zoom changes, and zoomCallbacks reports reader errors. Each is also a separate single-purpose handler type, so callers can't just pass a lambda. I want the adapter to take plain function callbacks whose names say what they do. It should also keep working against the zoom view's renamed, readable API, and behave exactly as it does today.

Today ZoomPageAdapter takes an AssetsRepository, an optional placeholder Bitmap, and four callbacks. These are typed as ToggleControlsFunction, BoxClickHandler, ZoomChangeHandler and ReaderErrorHandler, but named imageLoader, taskFactory, tileCache and zoomCallbacks. onCreateViewHolder passes them positionally into ZoomPageViewHolder along with zoomEnabled and the repository. Nothing at that call site shows which is which, so a misordering would be easy to miss.

The real problem is naming plus needless indirection. ZoomPageViewHolder is moving to Kotlin function types: () -> Unit for the view click, (Box) -> Unit for enrichment clicks, (Float) -> Unit for zoom changes and (ReaderError) -> Unit for failures. So the adapter should take the same shapes. I'll call them onPageClickListener, onEnrichmentClickListener, onZoomChangeListener and readerErrorListener, keeping the same order as the holder's constructor. I'll also rename assets to assetsRepository and placeholderBitmap to coverBitmap. The comment in onBindViewHolder already says only position 0, the cover, ever gets that bitmap, and the new name says so too. I could keep the handler interfaces and only rename the fields. But then the adapter would still disagree with the holder, and every caller would still have to build handler objects, so function types are the cleaner fit. ReaderPageAdapter is getting the same treatment with a (ReaderError) -> Unit listener, so the two adapters stay consistent.

The zoom view's members now have readable names, and the adapter has to follow them. In onViewRecycled, recycle() becomes destroy(), the zoomed = false assignment becomes setCurrentZoomView(false), and zoomLevel = defaultZoomLevel becomes currentScaleLevel = initialScaleLevel. applyZoomState is now called positionally with false, because I'm not certain its parameter is still named reset. I'll keep the order unchanged: apply the zoom state, tear down, clear the zoomed flag, restore the initial scale, then requestLayout. That way a reused holder still comes back unzoomed at its default level. zoomEnabled stays read only at holder creation, so the existing comment about it still holds.

Every place that builds ZoomPageAdapter needs to pass lambdas in the new order. Those call sites still need a look, as does anything else still using the old handler interfaces. A test should build the adapter with recording lambdas and check that each event reaches the matching one. A page tap should reach the page-click lambda, a box tap the enrichment lambda, a zoom change the zoom lambda, and a render failure the error lambda. It should also check that only position 0 gets the cover bitmap, and that a recycled holder comes back unzoomed at the initial scale level.